Two bugs affect artist handling. When an album's primary artist is looked up or created, the match is made against the album's own source identifier instead of the artist's, so the wrong artist can be found or duplicates created. Separately, the album list for an artist keeps whatever title-versus-default ordering was requested first, ignoring later requests. Both results should honor the requested artist and sort order.

The artist lookup for an album builds a field-value map of name, source and source_id and queries mOrmLiteArtistDao with it. For source_id it currently puts album.getSourceId(), which is the album's identifier in the external source, not the artist's. So an existing artist row with the same name and source probably never matches, and an empty result leads to a new artist being made. The artist's identifier is available as album.getPrimaryArtistId(), so I use that instead.

lookupAlbumsForArtist caches albumsForArtistQuery the first time, built with that call's sortByTitle. Every later call reuses it, whatever sortByTitle it passes. I could keep two cached queries, one per ordering, but building the query on each call via makeAlbumsForArtistQuery is simpler and easy to get right. The cost is a small amount of query building per call. The javadoc needs updating to match. The albumsForArtistQuery field may then be unused, which still needs a look. lookupRingtonesForArtist probably has the same caching issue and should be checked. A test should call the album lookup with both sortByTitle values on one DAO and check that each call returns its own ordering. It should also check that an album whose primary artist already exists links to that artist rather than creating a new one.